In the blacklist screen, confirming removal of a channel calls a method named addBlack, although it takes the channel off the blacklist. Its comment has to warn readers about the mismatch. The method name should say what it does, so the code can be read without that caveat.

Right now the confirm dialog's onResult calls addBlack(position, target) when the user agrees. That method calls ReportAPI.removeFromBlackList with the channel id and drops the row only when the response code is 0. The behaviour is correct, but the name says the opposite of what the method does. The Javadoc exists mainly to say "despite its name". Renaming it to removeBlack fixes this at the source, so I don't have to keep the warning comment. The same cleanup is happening elsewhere, with TUtil.d becoming showDebug and totalPage becoming pageIndex.

The method is private, so the only caller to update should be the dialog callback in this class, though I'll search the class to be sure. I'll shorten the Javadoc to the line about the response code. Behaviour doesn't change, so a test only needs to check that confirming removes the row on code 0 and keeps it otherwise.